When ImageLoader loads an image from an Android asset path or a plain file path, it opens an input stream to decode the drawable and never closes it. Repeated loads leak file handles. The streams should be closed once the drawable is decoded, and the displayed images should stay the same.

In ImageLoader, the asset branch strips the "file:///android_asset/" prefix and calls assets.open. The else branch checks File.exists and opens a FileInputStream. Both pass the stream to Drawable.createFromStream and then set the result on the imageView. Neither branch closes the stream. On the success path the handle stays open until the garbage collector finalizes it. If createFromStream throws, the enclosing catch logs the error and the stream is still left open. A list that reloads images often could run out of descriptors.

Kotlin's use is a better fit than an explicit try/finally. It closes the stream on both normal return and exception, and it lets the drawable come back as the value of the block. createFromStream reads the stream fully before returning, so closing right after it is fine. setImageDrawable moves outside the block, which keeps behaviour unchanged, and the outer catch still handles errors. A test should load a file path and an asset path and check that each stream is closed, including when decoding fails.